The stepwise calculator screen gets its text cursor drawable through an unclearly named helper, `a_2.d`, from a `q0` package. It should load the drawable through the standard AndroidX support API like the rest of the app. That keeps the code readable and stops it depending on that opaque helper.

In StepwiseCalculatorActivity, on Android Q and above, I set mArithmeticView.textCursorDrawable from `a_2.d(this, R.drawable.calculator_cursor)`. The name tells me nothing, and the `q0.a_2` import exists only for this call. Its signature, a context plus a drawable resource returning a drawable, matches ContextCompat.getDrawable. The other files being reworked the same way use ContextCompat.getDrawable where `a_2.d` was and ContextCompat.getColor where `a_2.b` was, so I follow that mapping here.

I replace the call with ContextCompat.getDrawable, import androidx.core.content.ContextCompat, and drop the `q0.a_2` import. The SDK_INT check for Q stays as it is, since textCursorDrawable requires that level. getDrawable can return null, and the property setter should accept a nullable value, but that is worth confirming. A test, probably a UI check on an API 29+ device, should assert that the arithmetic view's cursor drawable is set and not null.